In the creation list, a non-video entry with no audio attachment can show a duration label and play icon left over from a recycled row. Rows without audio should hide the duration and play views, so no stale information appears.

In `MineCreationCommonDelegate`'s else branch for non-video types, I take the stream URL, cover and duration from the first entry of `t.audioAttach` when `ListUtil.exist(l)` is true. When the list is empty, nothing touches `tiem` or `playView`. Because rows are reused, those views keep whatever visibility and content the previous binding gave them. The existing comment even says so. The result is a wrong duration or a play button on an item that has nothing to play.

The fix is an else branch that sets both `tiem` and `playView` to `View.GONE`. I also update the comment to say they are hidden. The audio path should probably make these views visible again, or a row recycled from an empty one stays hidden. I need to check the lines above in the audio branch for that. A test should bind an audio row, then rebind an empty one, and the reverse, and check visibility both ways.